The delivery-type screen in the geo-link order flow builds its view model differently from the new address-type step that now comes before it. Both steps should obtain their view model and coordinator the same way, so the flow (place type, then delivery type, then order form) behaves consistently.

Today `DeliveryTypePresentationModule.viewModel` uses the factory's `viewModel(fragment)` helper and gets the coordinator through `fragment.findCoordinator<GeoLinkAddressRouter>()`. The new `AddressTypePresentationModule` caches its view model with `ViewModelCache.getOrCreate(fragment.uniqueId)` and resolves the coordinator with `getCoordinatorInterface(fragment, GeoLinkAddressRouter::class)`. I want the delivery-type module to use that same mechanism, keeping one cache and lifetime rule for the flow instead of two. I could rewrite the address step to use the older helper instead. But that step deliberately relies on uniqueId caching so it geocodes only once per screen, so aligning on the cache is the better direction. One caveat still holds: the coordinator is captured only on the first build, so the fragment has to sit under a `GeoLinkAddressRouter` at that moment. A later, cached instance keeps that first coordinator.

Related edits go alongside this one. The view model publishes state through `publishState`, uses `DeliveryTypeViewState`, and accepts a nullable `OrderFormType` in `openOrderForm`. The fragment's callbacks are renamed to `onBackPressed` and `onDeliveryTypeSelected`. The generated factory calls `checkNotNullFromProvides`. A Robolectric flow test should open a geo link, pick pickup or drop-off, then choose a delivery type. It should assert that the order form opens with that type and the geocoded address.